The screens that create their own Koin scope do it through a mixed set of local helpers in the `unnamed` package, such as `generateUuid`, `generateId`, `getKoin`, `getKoinApplication`, `diContainer`, `TypeQualifier` and `parametersOf`. These helpers are named and shaped differently from screen to screen. Scope creation should rely directly on the Koin library API, so that every screen follows the same convention and readers don't have to chase wrappers.

In AccessKeysScreen, the private `scope` is built with `getKoin().createScope(generateUuid(), TypeQualifier(AccessKeysScreen::class))`. The `TypeQualifier`, `getKoin`, `generateUuid` and `parametersOf` it uses all come from the `unnamed` package and not from Koin itself. The other screens use similar but inconsistent wrappers, for example `getKoinApplication(this).modules`, `diContainer().scopes` and `generateId`. That is the actual problem: one concept has several spellings. I'll point the imports at Koin's own `TypeQualifier`, `parametersOf`, and the Android `getKoin` extension. For the fresh scope id I'll call `KoinPlatformTools.generateId()`. I'm not adding yet another local alias.

The per-instance behaviour has to hold. The comment promises that this screen's objects are never shared with another instance, so each screen still needs a unique id. The receiver chain stays as `getKoin().createScope(...)`, and the other `unnamed` helpers such as `bindTo` and `clicks` remain untouched. Whether the old wrappers still have callers needs a look before they are deleted. A test should check that two AccessKeysScreen instances get distinct scopes and presentation models, and that the scope is still closed with the screen.